Mutable state holders in the view models are declared with opaque placeholder types such as pd5, AcquireRequest and StateStream, even though they behave as mutable state flows. Their declared types should say what they are, so the code reads clearly and callers see the correct API.

In ExportViewModel the uiState field and the local stateFlow in the constructor are typed as pd5. The value comes from qd5.a, which is given the first state: a record-derived state from ExportStateFactory.withRecord when the repository returns a record, and initialState otherwise. It is then wrapped by yz0.f into the public state. That is a mutable state flow, and the pd5 name hides it. Other classes use the same holder under other names (AcquireRequest, StateStream) while calling getValue and compareAndSet on it. I want the declared type to be kotlinx.coroutines.flow.MutableStateFlow, so I import MutableStateFlow and StateFlow and retype the field and the local.

Only types change; construction and the first-value logic stay exactly as they are. I still need to check that qd5.a really returns a MutableStateFlow, or the assignment won't compile. I also want to confirm that consumers of ExportViewModel.uiState don't depend on pd5-specific members. The same retyping runs through the lambda, CalendarViewModel2 and dispatch classes. A test should pin that uiState starts from the record-derived state when a record exists and from initialState otherwise.